When the HDFS sink commits offsets, it gives every assigned partition the same value: the writer's single current offset plus one. With more than one partition, that commits wrong positions. Some partitions skip records they have not reached, and others move back and replay. Each partition should commit its own next offset to read.

In the commit path, after the flush, HdfsSinkTask reads commitOffset from the writer. If it is not -1, the task loops over assignment and puts commitOffset + 1 for every TopicPartition. The writer keeps one offset across all partitions, so this value is only correct for a single-partition topic. On a topic with two partitions, one partition's offset gets applied to the other. The fix is to commit currentOffsets as it is. Kafka passes that map into the commit hook, and it already holds the next offset to read for each partition. Since the flush has just written everything put so far, those are the right positions.

I keep the -1 guard, so a writer with no offset still returns the empty map. The FileSinkTask and ObsSinkTask commit paths have the same per-assignment loop, and they need the same change. A test should use a two-partition topic with different offsets on each partition and check that each partition's committed offset is its own last offset plus one.